The character screen looks up its layout, row layouts, colours and one view id by hard-coded integer resource ids instead of named references. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens the screen may inflate the wrong layout, paint rows in the wrong colour, or crash. We want every such lookup on this screen to refer to its resource by name, so it survives resource changes and stays readable. The screen's look and behaviour should not change.

Right now CharacterActivity passes bare integers to the resource APIs. It does this in onCreate's setContentView, in the sponsor row inflation, and in the several places that inflate a stats row for the header, season, competition and total-history sections. It also does it in applyRowStyle's getColor and findViewById calls, and in the national-team button colour, which is set both when the screen is built and again when the button state is refreshed. Other calls in the same class already use names like R.id.nameview, R.id.text_year and R.id.nationality_button, so the class already reaches the generated R class. Only these numeric spots are the outliers.

The root issue is that resource ids are not stable. The build tooling assigns them, and they shift when the resource table changes. A literal like 2131558590 means item_historical_status only for the build in which it was copied. After any layout or colour is added elsewhere in the app, the same number can point to some other resource, or to one of a different type. That produces a runtime exception or silently wrong visuals. A named reference is resolved at compile time, and the build fails loudly if the resource disappears.

The fix is to swap each literal for its R reference. That means R.layout.activity_character, R.layout.item_sponsor_aready and R.layout.item_historical_status for the layouts, and R.id.row_background for the row view. For colours it means R.color.national_team_selected, R.color.character_stats_header, R.color.character_stats_highlight, R.color.white and R.color.black. I am not adding constants or a lookup table of my own. That would only move the magic numbers somewhere else, and the generated R class already exists for exactly this purpose. I am also leaving the deprecated single-argument getColor as it is. Switching to ContextCompat would be a separate behavioural cleanup, and I want this change to be a pure renaming with no visual difference.

The main risk is mapping a number to the wrong name. The five stats inflations all share 2131558590, so they must all become the same layout. The two national-team colour calls share 2131100407. In applyRowStyle, 2131100434 appears both as the non-highlight background and as the header text colour, so both should become the same colour, white. The black text colour only makes sense if the non-header text contrasts with a white or highlight row. I need to check each name against the current resource files, not just trust the order I read them in. The sponsor layout name is spelled "aready", and I have to match the file name exactly as it is.

The same cleanup is happening in ChooseTeamActivity and SlideshowFragment. ChooseTeamActivity needs an explicit import of lanvovan.footballerlifelite.R because it lives in another package. CharacterActivity already compiles against R.id names, so it probably needs no new import, but I should confirm which R it resolves to. Other activities and fragments probably still hold numeric ids and deserve a search for ten-digit literals passed to inflate, findViewById, setContentView and getColor.

For tests, an instrumented test should launch CharacterActivity and check that it inflates without errors. It should also confirm that the national-team button gets the national_team_selected colour when Character.nationalTeamId is non-zero. Separately, it should call applyRowStyle on an inflated item_historical_status row with each flag combination and assert the background and text colours. Header rows should have the header background with white text. Highlighted rows should have the highlight background, and other rows should be white, both with black text. The row_background child should match the row colour.